The ad code in the main screen calls the Google Mobile Ads classes through short, meaningless method and field names such as `a()`, `b()` and `AdSize.g`. These names don't say what they do, and they probably don't match the ads SDK the app is built against. We want the banner and interstitial code to read and behave clearly: set the listener, load the ad, check whether it's ready, show it, and use a smart banner size.

Today `showInterstitialAd` builds an `InterstitialAd`, sets its unit id, and then calls `a(...)` twice, once with an `InterstitialAdListener` and once with an ad request. The banner path sets `AdSize.g` and loads through `adView.a(...)`. `showInterstitialAndExit` checks `interstitialAd.a()` before calling `b()`, otherwise it finishes the activity. It's unclear what those short names stand for, but the call sites make the intent plain. The overloaded `a` registers a listener and loads a request. The no-arg `a()` asks whether the ad is loaded. `b()` shows it. `AdSize.g` is the smart banner size. So I'll map them to `setAdListener`, `loadAd`, `isLoaded`, `show` and `AdSize.SMART_BANNER`, and keep the control flow as it is. The null check on `interstitialAd` and the fall-through to `finish()` keep their current behaviour.

The same cryptic calls show up in `MovieDetailActivity`'s banner setup, so it gets the same treatment. Other places that use the ads classes probably need a look too, since leaving one behind would break the build against the real SDK. The listener classes may carry similar names and should be checked. A test should confirm that exiting with an unloaded or absent interstitial finishes the activity. It should also confirm that a loaded one is shown instead of finishing.